New recordings get file names like "Recording-…", but the date part of the name is wrong. Where the month should be, the name shows the minutes. This makes recordings hard to identify and sort by date. The date in a new recording's name should match the real calendar day, and a test should guard against this coming back.

In RecordingsActivity.startRecording the timestamp for fileName is built with the pattern "yyyy-mm-dd-hh-mm-ss". In SimpleDateFormat, lowercase "mm" means minutes, so the second field of the name holds the minute, not the month. Changing it to "MM" fixes the date. The later "hh-mm-ss" part is a separate matter and I am leaving it as is. The existing recording test only checks that the name matches "Recording-[0-9-]+\.mp3", and a wrong month passes that check, which is why this slipped through.

In the test I want to pin the actual date. The name can't be predicted exactly because the recording starts in the click handler. So I format today with "yyyy-MM-dd" just before area.performClick() and again just after. Checking against both values covers a run that crosses midnight. Then I take the substring right after "Recording-", which has the length of "yyyy-MM-dd", and assert it equals one of the two dates. I put the substring in the assert message so a failure shows the bad value.